When a sessions navigation is opened with a tab bar theme whose background_color is an empty string, the screen breaks and the day tabs never appear. An unparseable tab bar color should be ignored, keep the existing background, and still show the days.

In Themer's tab bar theming, when the theme has background_color, it passes the text to mHelper.parseColor and wraps the result in a new ColorDrawable for tabLayout. An empty or unparseable string makes parseColor return null. The ColorDrawable constructor takes an int, so unboxing that null colorPrimary throws, and the sessions view never gets as far as rendering its days. The fix I'm choosing is to guard the setBackground call so it only runs when colorPrimary is non-null. That leaves the tab layout's background as it was, which I'd rather do than fall back to some default color. colorPrimary still ends up null in that case. Anything else that reads it probably needs a look, and I'll update the comment to match.

For the test, I'll open nav_t_sessions through a prirero://opennav link with tab_bar.background_color set to "". It should check that the nav fragment shows the seeded "Opening" session under "Day 2026-06-01".